Several classes that take a MapEngine keep it in a field called mapState. The name suggests a plain state holder, but the object is the engine: the code reaches through it to the viewport, the projection and the map layer. Anyone reading MapLayer, MapViewport or the settings code has to stop and check what mapState really is, and the name disagrees with the type and with the mapEngine constructor parameters. The field should be named for what it holds, the same way in every class. The map must behave exactly as before.

Today MapLayer, MapViewport and MapSettings each store the MapEngine passed to their constructor in a field named mapState. MapLayer uses it only to reach engine.viewport.mapView, the viewport's width, height and layoutChildren, and the projection for taps. MapViewport uses it for the engine's mapLayer and projection. MapSettings uses it to restore the zoom and center from preferences. In MapLayer and MapViewport the field is private. In MapSettings it is package-private, and HideTimer reads owner.settings.mapState.viewport when it saves the zoom and center.

The problem is only the name. The type is MapEngine, the constructor parameters are already called mapEngine, and the object clearly holds more than state: it owns the viewport, the projection and the layer. A reader sees mapState and expects something else. I want the field called engine in all three classes, so one name always means the same object.

I could rename the type to match the field, or hide the field behind a getter. Renaming the type spreads the change across every user of MapEngine and moves toward the misleading name, not away from it. A getter adds indirection and changes nothing in meaning, and these classes already reach into fields like viewport and mapLayer directly. Renaming the field keeps every access path the same and touches only the classes that hold it, plus HideTimer.

MapSettings needs care. Its constructor takes two MapEngine arguments, mapEngine and engine2, and the field gets the first. A field named engine does not clash with a parameter named engine2, but I must keep assigning mapEngine, not engine2, or the restored zoom and center would go to whatever engine2 is. I will leave the unused second parameter as it is, since that is outside this task. The inline comments stay correct as they are. MapLayer's comment ties lastDrawTime to the 300 ms limit in refreshIfIdle. HideTimer's comment says its keys must match what MapSettings reads. Neither depends on the field name.

Because MapSettings exposes the field at package level, HideTimer's two reads must change in the same step, or the package will not compile. I should search the package for any other reference to mapState, whether in MapEngine or elsewhere. Those probably exist only where I already expect them, but I will confirm that rather than assume it. The private fields in MapLayer and MapViewport can only be used inside their own classes, so updating every use there is enough.

Nothing should behave differently, so a test should hold the existing behavior in place. It should start MapSettings with empty preferences and check that the viewport gets zoom 10 and a center built from GeoY 12722176 and GeoX 27631616, with y first. Then it should run HideTimer's stop path and check that it writes the current zoom and center back under the same keys, and that a new MapSettings restores them. A tap test through MapLayer's touch handling on ACTION_UP should still hit the newest overlay first and stop at the first one that handles it, returning false. A size change in MapViewport should still rebuild the map layer's offscreen bitmap. Above all, the package must compile with no reference to mapState left.